The card list visitors are cluttered with explicit casts on values that are already typed. Examples are the result of NSInject.get(X.class), elements read from typed lists, and logger API chains. The casts make the tagging code hard to read, so this code should be cleaned up with no change in behavior.

In the article tail cluster visitor, the line that tags the cluster card casts NSInject.get(A2TaggingUtil.class) to A2TaggingUtil and NSInject.get(A2Elements.class) to A2Elements. Only then does it call fillInParentElementData with articleTail(). The casts add nothing, because NSInject.get probably returns the type named by its Class argument. Several sibling visitors do the same thing, so I'm dropping the casts in all of them. The others are the knowledge item group visitor, SectionedFeedGroupDelegate, the click listener and CardListVisitor.

I'm only removing casts and leaving the calls themselves alone, including their order and arguments. The card data still gets its parent element set to articleTail() before the analytics event provider is added. One point needs a check in each spot: a removed cast must not have been choosing an overload or narrowing a raw type. If it was, the code would break or change meaning. A compile is the main check. The existing tests for cluster card tagging should still pass unchanged.